The login screen tests are longer and looser than they should be. Every navigation step repeats the same "take the next started activity, compare its class name" boilerplate. Some steps skip the class check entirely and just open whatever activity was started, so a wrong target would go unnoticed. The wrong-phone case also reuses the wrong password left in the field, so it does not clearly show that the phone format alone is refused.

I want each flow to confirm where it lands at every step. I want the tests to read as short user journeys. And each refusal should be caused by exactly one bad input.

Today the login tests drive LoginUI through a small set of base-class helpers: type, click, open and nextStartedActivity. Where a flow is expected to move on, the test pulls the next intent and compares getComponent().getClassName() to the expected class. That happens after a successful login (CentreUI, or HomeUI in the welcome variant) and after the skip button. In other places the intent goes straight into open(LoginUI.class, …) or is read for extras, with no check that it targets the right activity. The find-password and new-user links are examples: the test reads "title_extrs" and "opertype_extras" off whatever was started.

The root issue is that "the next started activity" and "it is the one I expect" are two separate steps, and the second is easy to forget. I plan to fold them into one base-class helper, next(Class). It takes the next started intent, asserts its component is the given class, and returns the intent for further use. Then every hop names its destination. That includes the ones that are currently unchecked: the two hops into LoginUI from isLogin, and the two hops into ResigerUI. A bare next(HomeUI.class) becomes the whole assertion where nothing else is read from the intent. I prefer this to a helper that only returns the class name, like the started() helper CentreUITest has. Callers often need the intent itself, to open it or read extras, and a name-returning helper would force them back to the raw call.

Inside this file the type-phone, type-password, click-login triple appears several times, so a private static logIn(login, phone, password) keeps each journey to a line. I will keep it local rather than in the base class for now, since only this test logs in through the form this often.

Using logIn in the refusal test changes what the second attempt means. Before, only the phone was retyped, so the password field still held "wrong". Now the attempt supplies "1390000" with the correct "secret103". That pins down that a short number is refused on its own with "手机号不正确", and that no activity is started; the test checks getNextStartedActivity() is null. The earlier wrong-password attempt still expects the "密码错误" toast and an empty user id. I am also dropping the backImg and skipBtn visibility assertions in the welcome variant. That test is about where skip and login lead, and the click on skipBtn followed by next(HomeUI.class) covers the path. With that gone, the View import goes too, and the assert imports collapse to a wildcard.

Other work is needed outside this file. PcTestBase needs next(Class). ShareUITest, ResigerUITest and CentreUITest should move to it too, so the suite uses one idiom. CentreUITest's started() becomes redundant. ResigerUITest can share a helper that opens LoginUI, clicks a link and returns the opened ResigerUI, which also makes a find-password journey cheap to add. I still need to check whether anything keeps calling nextStartedActivity directly before deciding whether it stays public.

The tests should pin down four things. Each started activity's class is checked at every hop. A successful login stores the user id, phone and password in prefs. The welcome-mode login and skip both reach HomeUI and restore Constants.loginType in the finally block. The find-password link carries "找回密码" with operation type 2, and the new-user link carries operation type 1.